On the search results screen, adding to the cart can get stuck. After a failed network request, or when the server reports that the cart changed, further add-to-cart taps are ignored. Returning to the screen or starting a new search can also append results or use an out-of-date search type. Both should recover: failures show a retry message, and every new search starts from the first page.

Today an add-to-cart request sets addingToCart and may leave cartPending at 1. Those flags are cleared only on the normal success path. In the ShoppingCarResponse handler, the isIfChange branch shows the change message but never clears them. onError is empty, so a network failure for REQ_ADD_TO_CART leaves the fragment thinking a cart request is still in flight and gives the user no feedback. I'll reset addingToCart to false and cartPending to 0 in both places. In onError I'll limit the reset to REQ_ADD_TO_CART so errors from other requests don't touch cart state. I'll also show a "network unstable, try again" toast, using App.appContext because the fragment may be detached when the error comes in.

The paging problem is similar. onResume and search() call buildSearchRequest but keep whatever loadMode and offset the last load-more left behind, so the request probably fetches a later page or appends. search() also never stores the new searchType, which means a later onResume reuses the old one. I'll reset loadMode and offset to 0 in both methods and assign this.searchType in search(). A test should check that a failed add-to-cart lets the next tap go through, and that search() followed by onResume requests offset 0 with the new type.